Tests that switch the app's night mode misbehave when they run after other tests in the same Robolectric sandbox. AppCompat recreates every activity it still remembers, including leftover activities from earlier tests, which drags stale state into the current test. Each test should start with no activities carried over from earlier tests, so that night-mode changes only affect the current test's activities.

The reset helper in TestApp already clears the singletons that outlive a test in Robolectric's shared sandbox. It drops the Room database, nulls ViewModelProvider.AndroidViewModelFactory's sInstance so AndroidViewModels do not get an earlier test's Application, and nulls FirebaseFirestore's instance field. What it misses is AppCompatDelegate's static registry of activity delegates. When a test calls setDefaultNightMode, AppCompat walks that registry and recreates every activity it still holds. That includes activities from earlier tests that were never cleanly removed. Recreating those can fail or interfere with the current test.

I'll handle it the same way as the other singletons: get the private static field sActivityDelegates by reflection and clear it. I clear it rather than null it, because AppCompat probably uses the collection without a null check. Casting to Collection<?> keeps me independent of its exact type, which I believe is an ArraySet of weak references. The comment above reset() should now mention AppCompat's activity list. A test that is worth having changes night mode after an earlier test has left an activity behind, and checks that only the current activity gets recreated. If AppCompat ever renames the field, the reflection throws, and it surfaces through reset's existing try block.